The shared HTTP client holder is almost impossible to read or maintain. Its client setup, header handling and byte download go through types and calls with short, unclear names, so nobody can tell which JSON settings are on, which HTTP method is used or how a response status is checked. Its result type is also untyped: a successful download hands back `Any?`, and every caller has to cast it. I want this code written against the normal public Ktor API, with the same behaviour as today, and I want `requestBytes` to return a result whose success branch is typed as a byte array.

Right now `HttpClientHolder` lazily builds a single client from `HttpEngines.createDefaultEngine()` and installs a plugin with a JSON configuration that sets three boolean flags. `addHeaders` appends each map entry to a headers builder. `applyHeaders` is an extension on the request builder type. `requestBytes` builds a request, sets the URL, headers and method, executes it, and checks whether the status counts as success. On success it reads the body as a `ByteArray`, passing a `KType` that falls back to null if `typeOf` throws. On failure it returns `Result2.Error` with the numeric status and its text. Every identifier involved is opaque, and `Result2.Success` holds `Any?`, so the real structure is hidden.

The fix is to write the same steps with the names Ktor publishes: `HttpClient(engine)`, `install(ContentNegotiation)` with `json(Json { ... })`, `HeadersBuilder.append`, `HttpRequestBuilder`, `url`, `HttpMethod.Get`, `HttpStatement(...).execute()`, `status.isSuccess()`, and `status.value` with `status.description`. I take the three JSON flags to be `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. I want to check that mapping carefully, because getting one wrong would quietly change parsing for every caller. I could switch to the shorter `client.get(url) { ... }` together with `body<ByteArray>()`. Instead I keep the explicit builder, the `HttpStatement` and the `bodyNullable` call with a hand-built `TypeInfo`. That keeps the tolerant `typeOf` fallback and the order of steps exactly as they are today, so nothing changes in behaviour while I rename things. `applyHeaders` becomes an ordinary function that takes the builder as a parameter, because an extension declared inside an object is awkward to call from outside.

The result type changes at the same time. `Result2` gets an `out T` parameter. `Success<T>` carries `data: T`, while `Error` and `Exception` extend `Result2<Nothing>`. With that, `requestBytes` can declare `Result2<ByteArray>`. Other places have to follow. Anything that pattern-matches on `Result2` or reads `Success.data` needs updating; the repository that imports `app.ktor.engine.Result` is one of them. `HttpEngines` should return an OkHttp engine through the public `OkHttp` factory. Any caller of the old extension form of `applyHeaders` must move to the new signature. I still need to search for those callers.

Some behaviour has to stay exactly as it is. The body is read only after the success check passes. A non-success status becomes an `Error` without the body being read. The null `KType` fallback stays in place. The catch branch already turns an `Exception` into a returned result rather than a throw, and I leave it as it is. The cast `as ByteArray` remains after `bodyNullable`, so if the body somehow comes back null it still fails the same way as now.

A test should run `requestBytes` against a mock engine. It should check that the request is a GET to the given URL and that every header from the map is present. It should check that a 2xx response comes back as `Result2.Success` holding the exact bytes, and that a non-2xx response comes back as `Result2.Error` with the status code and description. It should check that an engine throwing an exception produces the exception result. A second test should decode JSON that has unknown keys and lenient values through the shared client, to pin down the three JSON flags.